The StartApp Robolectric test builds SplashActivity without Firebase being initialized the way a real app launch does it. The launch test should start from the same Firebase setup as production so that it exercises the real splash-to-next-screen flow.

Right now StartApp.start() goes straight to Robolectric.buildActivity(SplashActivity::class.java).setup(). It then idles the main looper for ten seconds and follows nextStartedActivity. On a device, FirebaseInitProvider runs as a content provider before any activity and initializes Firebase. Robolectric does not run that provider by itself, so anything the splash or app code asks Firebase for probably finds no default app. That makes the launch test break or stop reflecting real startup.

I'd rather start the real provider with Robolectric.setupContentProvider(FirebaseInitProvider::class.java, "com.om999.firebaseinitprovider") before building the activity. The other option is calling FirebaseApp.initializeApp by hand, but the real provider follows production more closely. The new AuthScreensTest does the same thing in its setUp. The authority string has to match the merged manifest's applicationId-based authority, which is worth confirming. The test should check that the splash builds and routes onward without Firebase errors.